The smart audio/gaming card works out a product's normal, music and video switch presets through helpers that live inside its view model and take the product as an argument. Other parts of the module also need to turn a product into these presets, and today they cannot reach that logic without copying it. The preset rules should be available directly on a Product, so every caller resolves presets the same way: Lorvevel handling, the fixed fourth value for other products, and the fallback to a default SmartSwitchInfo when the config is missing or malformed. The card's behaviour must not change.

Right now the view model calls getNormalMode(product), getMusicMode(product) and getVideoMode(product) in two places. The first is when the user picks a Mode and the result goes to setSmartSwitchStatus. The second is getType, which compares the device's SmartSwitchInfo against each preset in turn to report MusicQuality, StableConnection or LatencyReduce. getType also calls isLorvevel(product) and passes the flag into isSameMode. Because these helpers take the product as a parameter and belong to the view model, nothing outside it can build a preset without holding the view model or duplicating the index logic.

I want these to be Product extensions: product.getNormalMode(), product.getMusicMode() and product.getVideoMode(), at file level and internal, so code elsewhere in the module can use them. Both call sites become receiver calls, and getType uses product.isLorvevel(). I still need to confirm that isLorvevel exists as a Product extension with that shape. I'm not going to make them members of Product or move them into a separate helper class. Product is a data-source model, and the preset rules are specific to this feature, so a top-level extension keeps them close to where they are used. The slot positions become private file-level constants AAC, SBC, LATENCY and LATENCY2 for indices 0 through 3.

The rules the extensions encode need to be stated precisely. In every case a null othersConfig.smartAudioVideo returns a default SmartSwitchInfo(). Video for a Lorvevel product reads four entries from the video list. For any other product it reads three and puts 65535 in the fourth slot. Music for a Lorvevel product needs at least four audio entries. With fewer, it logs an error under the "getAudioMusicMode" tag and returns the default. Music for other products reads three entries plus 65535. Normal is strict: a Lorvevel product needs exactly four entries and any other product needs exactly three, and any other count returns the default instead of partial values.

The edge cases are uneven. The non-Lorvevel music and video branches, and the Lorvevel video branch, do no size check, so a short list there would index out of bounds. That deserves a follow-up look rather than being treated as intended. The log message also has a typo ("vedio"). It is harmless, but it shows up when grepping logs. getType reports the earlier type when presets compare equal, so a product whose normal and music presets coincide will always show MusicQuality.

Other code will start depending on this. A new feature API file exposes nullable-receiver wrappers that fall back to SmartSwitchInfo() for a null product, and it imports getNormalMode, getMusicMode and getVideoMode from a userprofile helper package under aliases. That means those same names probably also need to exist as Product extensions in that core helper, and I should check that the two copies agree instead of drifting apart. The card's Mode enum maps None, Audio and Gaming to normal, music and video, which matches the SmartAudioGamingMode used there.

Tests should cover the following. A null smartAudioVideo gives the default for all three modes. Non-Lorvevel products get 65535 in the fourth slot for music, video and normal. Normal returns the default when the count is not exactly four for Lorvevel or three for other products. Lorvevel music with fewer than four audio entries returns the default. getType maps each preset to the right Type and resolves ties toward the earlier type.